In the case resubmission screen, the code that saves photos to disk keeps its output stream in a local variable called `b`. This happens in three places: saving a camera bitmap, saving an image picked from the gallery, and overwriting a file with a scaled-down copy. A one-letter name tells a reader nothing and is easy to confuse with the bitmap variables next to it. I want the stream named for what it is, consistently across these blocks and the matching ones in the case submission screen. Behaviour must stay exactly the same.

In this activity, three separate blocks write a JPEG the same way. Each declares a `FileOutputStream` named `b` set to null, opens it on the target file, and calls `compress` on the bitmap with quality 100. A `FileNotFoundException` is caught and printed. In the finally block, if `b` is not null, it is flushed and closed, and any `IOException` is printed. The first two blocks handle a camera capture (`bitMap`) and a gallery pick (`bmp`) after creating `DIRECTOR_NAME` and deleting any existing file. The third overwrites `fileName` with the zoomed bitmap `bm`. The problem is only readability: in the camera block, `b` sits beside `bitMap`, and a single letter hides that it is the stream that has to be closed.

I'm renaming `b` to `fos` in all three places. That is the usual short name for a `FileOutputStream`, and it keeps the lines short. The three blocks are nearly identical, which suggests pulling them into one helper that takes a bitmap and a file, or switching to try-with-resources. I'm not doing either here. The helper would cross into the other activity and change where exceptions surface. Try-with-resources would change the order of flush and close relative to the catch. Both are behaviour changes, and this task is a pure rename.

Each declaration is local to its own branch or method, so the new name cannot clash across blocks. Within each block I check that nothing else is already called `fos`, and that every use of `b` is renamed: the assignment, the argument to `compress`, the null check, flush, and close. Missing one would either fail to compile or leave the old name. In the camera block, the argument to `compress` sits on its own continuation line, and that one is easy to overlook. The other submission activity has the same three patterns, with `bitmap`/`bmp` and a scaled `bitmap`. I'm applying the same rename there so the two screens read alike.

There is no new logic to test. What needs to hold is that the code compiles and the saved files stay the same. Capturing a photo, picking one from the gallery, and hitting the large-file scaling path should each still produce a JPEG at the expected path. The file should still be replaced when it already exists, and the stream should still be closed afterwards. A quick manual run of those three flows on both screens should be enough to confirm it.